Row views hide their sub-views through a visibility helper named setVisibleOrNot, which reads awkwardly next to setTextOrHide. The rows should use one clearer, consistent visibility helper name so the binding code reads simply. Hide and show behaviour must not change.

Today SubheaderRow2 hides valueView when the data is a String and toggles iconView depending on whether data.icon is null. For unknown data, null included, it hides titleView and valueView but leaves the icon alone, as the comment says. All of these calls go through setVisibleOrNot. InstructionRow and RichHeaderRow use the same helper, RichHeaderRow in its init block. The "OrNot" suffix adds nothing, since the boolean argument already says which way it goes. So I'm renaming the call sites to setVisible and not adding a second helper beside the old one. Two names doing the same thing would only bring back the inconsistency.

The helper's declaration is probably an extension on View in a shared file, and it has to be renamed there. I still need to search for other callers so the build doesn't break. I should also confirm that setVisible keeps the same meaning: false hides the view, and I need to check whether that means GONE or INVISIBLE. A test should check that a String binding hides the value, that a null icon hides the icon, and that unknown data hides the title and value but leaves the icon as it was.